The date helpers that decide whether a post is old, or whether a time span passes a day threshold, each spell out the milliseconds-per-day arithmetic inline, three times over. This is hard to read and easy to get wrong if one copy is edited. These checks should rely on one shared milliseconds-per-day value, and their results must not change.

Today each of the three day-count checks in DateTimeUtils takes the millisecond difference between two Dates, divides by the inline product 1000 * 60 * 60 * 24, and casts the result to int. The two post-age checks then test it against DAYS_THRESHOLD, and the span check tests it against numDaysThreshold, each with a strict greater-than. The inline product is int arithmetic and equals 86,400,000, which fits in an int. Because getTime() returns a long, the division is done in long either way. This is the same magic-number cleanup as in the surrounding code, where bare request codes, SDK levels and pref names are being replaced with named values.

I am using MILLI_SECOND_IN_DAY. I still need to confirm that it is visible here and holds exactly 86,400,000, so the whole-day truncation stays the same. I am keeping the rest as it is: integer division, the int cast and the exclusive comparisons. Tests should pin down that behaviour. Per the existing comments, 30 days and 23 hours counts as 30 and is not old, a future timestamp gives a negative count and returns false, and with a threshold of 7 the span check is true only from 8 full days.